The geometry helper class S puts four unrelated operations under one overloaded name, I: absolute bearing, projecting a point, clamping a value, and max escape angle. At each call site the operation can only be told apart by its argument types, which makes the radar, gun and movement code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In S, the bearing function (two points, atan2 of dx over dy) and the point projection (a point, an angle and a distance, using sin and cos) are both called I. The clamp (max of min and min of value and max) and the escape-angle helper (asin of 8 over bullet speed) are called I as well. In RadarLock, the sweep loop and the lock branch call S.I with two points to get a bearing to an enemy. onScannedRobot calls it with a point, an angle and a distance to place the enemy. Java picks the right body quietly, but someone reading RadarLock cannot see which geometry is meant. A swapped or missing argument could also match the wrong overload, or fail with an error that points somewhere unhelpful.

Renaming the four to absoluteBearing, pointAt, limit and maxEscapeAngle makes every call self-describing. The bodies stay exactly the same, so behaviour cannot change. Keeping I as a deprecated alias would only keep the confusion alive, so I update every caller in the same step: RadarLock, Gun's movement and danger code, GunTargeting, and probably other modules that still need a look. The compiler will catch any I left behind. A test only needs to confirm that each renamed helper returns what the old one did for a few sample inputs. One case should be limit clamping a value at both ends.